The main activity no longer fits the contracts it depends on. The contract it implements now asks the activity to say whether navigation can happen right now and to react when a push notification arrives. Today neither is answered. A push should refresh the screen on display with new data, but only for a signed-in session. The orientation helper it calls and the transient settings map it reads have also been renamed. The activity has to follow those names and keep its orientation answers and one-time registration behaviour.

The activity already keeps the state a navigation check needs. There is a restarting flag and a navigationEvent with a signaled field. So the navigation answer is simply not restarting and navigationEvent.signaled. Navigation is refused during a restart and held back until the event is signaled. For pushes I don't want to rebuild anything by hand. The screens probably already listen for ReloadEvent, so posting one on the default EventBus is enough. I'll guard it with ViewModel.isSessionAuthenticated(), because a reload before sign-in has nothing to show. A push that arrives then is just dropped.

The orientation helper on ViewUtil is now isPortrait, and its results must not shift. isOrientationFixed takes the helper's value, negates it into inverted and negates again, with a null from the helper counting as false. isLandscape returns the negation, and a null there also gives false. I only switch the call to the new name and fix the comments to say which helper value each method reports. The local variable is still called landscape, which reads oddly, but its value is the same as before. The settings lookup for the one-time marker moves from values to entries. UserDataFragment needs the same switch, or it will not compile.

Tests should pin down that navigation is refused while restarting or while the event is unsignaled. A push must post exactly one ReloadEvent when authenticated and none otherwise. Both orientation methods must return false when the helper gives null. RegisterUser must be chosen only once while the marker is present.